The profile screen and several list adapters still refer to the old avatar placeholder class and the old profile-image loader entry points. Avatar code now needs to go through one letter-tile placeholder drawable and one consistent set of loader method names. Until every caller matches, the profile screen probably stops building or ends up mixing two placeholder implementations. I want the profile screen to use the shared drawable and the current loader calls for all of its avatar loads: the header, the shaped and round variants, guest avatars, and the add-to-device-contacts flow. Avatars should look and behave exactly as they do today.

In the profile fragment, avatar work goes through `ProfileImageLoader.INSTANCE` in two ways. The header setup, the shape and round branches, the post-load refresh and the guest path all call `loadAvatar` with the activity, the current user, `avatarView` and a URL from `AvatarUrlFactory.INSTANCE.buildDefaultUrl`. That URL uses type 1 for regular users and type 3 for guests, where the guest id has its first character stripped. The "Add to Device contacts" click handler and the contacts-permission result call `loadBitmap`, because there a bitmap is wanted rather than an image set into a view. Separately, the branch that runs when `initialEmail` is set or the user id is missing builds a placeholder from `AvatarDrawableFactory.INSTANCE.createAvatarWithColor(displayName, 67, ...)`. It types that placeholder as `AvatarPlaceholder` from `app.drawable`.

The need is consistency. The adapters for search results, mentions and chat reactions already call `loadImageWithPlaceholder`, and they are moving their placeholder type to `LetterTileDrawable` from `poll.ui2`. The factory's result is probably being unified on that one drawable. That would leave `AvatarPlaceholder` redundant, and its remaining users would no longer agree with the factory. The loader's other two entry points are being named to match the "loadImage..." style: the full view load becomes `loadImageFull`, and the bitmap-with-callback load becomes `loadImageWithListener`.

I could keep `AvatarPlaceholder` as a thin subclass, or keep `loadAvatar` and `loadBitmap` as delegating aliases, and touch fewer call sites. But then two names would exist for the same thing, and later callers would keep choosing between them. The number of call sites is small and mechanical, so I'd rather update them all. In this file that means the import, one local variable type, five view loads and two bitmap loads.

The argument lists at every call site stay as they are today; only the method names move. So I need to check that each renamed method accepts the same parameters in the same order, including the `avatarLabel` argument in the click handler and the plain `imageUrl` in the permission callback. A mismatch there could resolve to a different overload or fail to build. I also need to confirm that the placeholder is still accepted wherever the profile fragment hands it on, which is probably a `setImageDrawable` or a loader placeholder parameter. The new drawable must still be a `Drawable` that those calls take.

Beyond this file, `SearchResultAdapter`, `ChatReactionAdapter`, `MentionAdapter` and `SearchResultsAdapter` need the same import and type swap. Any other caller of `AvatarPlaceholder`, `loadAvatar` or `loadBitmap` elsewhere in the project still needs a search before the old class can go away. If the old class is removed as part of this work, anything that is missed will show up as a build error rather than a silent difference.

For tests, the properties worth pinning are behavioural. The profile header and the guest profile should request the same URL types (1, and 3 with the leading character dropped) and show the image in `avatarView`. When no user id is known, the letter placeholder should render from `displayName` at size 67 in the theme's primary colour. The add-to-contacts flow, both from the button and after contacts permission is granted, should still receive a bitmap for the avatar so the saved contact keeps its photo.